The mixin handler that hooks into incoming chat messages in the client play network handler is named `init`. That name suggests constructor or setup logic and says nothing about what the method does. It should get a name that reflects its role in handling chat messages, so the mixin is easier to read and maintain.

The mixin targets `class_634` and injects into `onChatMessage`, at the point where `InGameHud.addChatMessage` is invoked. The handler receives the `class_2635` packet and a `CallbackInfo`, and it checks `Main.config.timer` before matching lowercased, section-sign-stripped text against stored triggers. Despite that, the handler is called `init`. In mixin code that name is misleading, because it reads like an injection into a constructor or an initialisation hook. Renaming it to `onChatMessage`, the same as the injected target method, makes its purpose obvious at a glance.

Mixin resolves injection targets through the `method` and `target` strings in the annotation, not through the handler's own name, so the rename should not change behaviour. Handler methods are private and are normally not referenced anywhere else. I should still search the project for any reference to `init` in this class to be sure. There is nothing meaningful to test beyond checking that the mixin still applies and chat triggers still fire.